On the forgot-password screen, the "get code" buttons for phone and email can be pressed again while their resend countdown is still running. The countdown turns the button off when it starts, but any edit to an input field turns it back on as long as the phone or name field is not empty. A user can then ask for several codes in a row, which defeats the point of the cooldown. Whichever button has a running countdown should stay off until that countdown finishes, however the user edits the fields.

Right now the activity has two countdown views, `resendCountdown` for phone and `countdown` for email. Each has a `TimeCountDown.CountDownListener` that disables the view in `onStart` and enables it again in `onFinish`. The shared validation method runs on every input change. For the active login type it sets the matching button's enabled state from `!TextUtils.isEmpty(verify)` alone, and it always disables the other one. So one keystroke during a countdown undoes the disable from `onStart`. The comment above the `subtitle` line even says this: the method can turn a send-code button back on while its countdown is still running.

I'll keep one boolean per countdown in the activity, `phoneCountingDown` and `emailCountingDown`. I set it to true in that listener's `onStart` and back to false in its `onFinish`. The validation method then ANDs the negated flag into its enable condition. I considered asking the `TimeCountDown` view whether it is running. I'm not sure it exposes such a query, and the listener callbacks are already the place where the screen reacts to countdown state, so tracking it there stays local to this file. I also considered not calling the validation for the countdown buttons at all. That would lose the rule that an empty phone or name field keeps the button off after the countdown ends.

On edge cases: the branch for the inactive login type still forces the other button off, so switching tabs during a countdown keeps it off. Switching back re-applies the flag. `onFinish` re-enables its button directly, even if the field was cleared while the countdown ran. The next input change corrects that, but it is worth checking whether `onFinish` should run the validation instead. The flags are plain fields, so they won't survive the activity being recreated. That is probably acceptable if the countdown view doesn't survive it either. The comment above the `subtitle` line has to be reworded to describe the new behavior. The `subtitle` submit logic itself stays the same.

A test should start the phone countdown, type into the phone field, and assert that `resendCountdown` stays disabled. After `onFinish` it should be enabled again only when the field is non-empty. The same pair of checks applies to the email side with `countdown`. It should also cover switching `loginType` while a countdown is running.